If the activity is recreated while the app is in roulette mode, spinning the wheel misbehaves. The roulette settings the user saved are never loaded, because they are only read when roulette is picked from the menu. A recreated activity in roulette mode should spin using the saved roulette settings.

In onCreate the activity reads its "Settings" preferences: APP STYLE, the random min value and some others. It does not read "ROULETTE SETTINGS". settingValues is only filled in Menu_Fragment when the user switches to roulette. mode is static, so it survives when a new instance is created. A recreated activity therefore starts in "roulette" with settingValues never set, and the spin code, which probably indexes into it, breaks. I'll read the setting in onCreate too, next to the other prefs, using the same default string "5-true-5-true-right-hybrid-true" split on "-". Forcing a new Menu_Fragment call on recreate would work too, but it would rerun the switch animations and depend on fields that nothing sets yet.

For the test, I'll first enter roulette, then start a second instance without calling Menu_Fragment. On that instance I'll show rouletteFrame, spin, and assert that spinState is "start". To support this, the field-filling helper in the test needs to move into its own method so it can be reused.